The dial pad test for Dan's call, which gets placed and then declined, is unreliable. It waits for the call to be observed as "currently calling" and then not, and a short-lived call can come and go between polls. The test should instead confirm that the call screen opened, then that the call ended cleanly.

Right now the test taps the call button and polls for up to 30 seconds. A flag records whether CallController ever reported isCurrentlyCalling, and the wait succeeds once that flag is set and the controller has stopped calling. If Dan declines quickly, the calling state can rise and fall between two polls. The flag then never gets set and the wait times out, even though the call happened. Polling a brief state change is the weak point, so I want evidence that can't slip past a poll.

Starting the call launches the call screen, which is a recorded started activity, so asserting that started("action_voice_call") happened gives lasting evidence. Earlier calls in the test also started activities, so I first drain getNextStartedActivity until it returns null. Otherwise a leftover intent could satisfy the check or hide the new one, though I still need to confirm how started reads the queue. After that I await that getAllCalls is empty and isCurrentlyCalling is false.